The delete-confirmation callback for a pet-buy note stores two ints named `position` and `secondaryPosition`. The names don't say what each value is, so they are easy to mix up when the callback is built. Rename them to reflect their real meaning, a note id and a list position, with no change in behavior.

Right now PetbuyNoteDeleteCallback keeps the presenter plus two ints, `position` and `secondaryPosition`. onConfirm forwards them in that order to NoteFeedbackAdapter.requestDelete. The first argument is really the note's identifier and the second is the list position, so the current names hide that. The Javadoc on the second field just points back at "position". I'll rename the first field to `noteId` and the second to `position`, in the fields, the constructor parameters and the Javadoc. The order of arguments into requestDelete stays exactly as it is, so behavior does not change.

Since `position` now means the other argument, I need to check every place that constructs this callback. Each one should pass the id first and the position second. The types are identical, so the compiler won't catch a swap. The fields are public, so any direct readers of `position` or `secondaryPosition` also need a look. A test should confirm that onConfirm calls requestDelete with the id and position in the order they were given.